The system status screen should tell the user when a thermostat reports an alarm, such as a disconnected temperature sensor, instead of only saying whether the room is reachable. At present, a room whose thermostat flags a sensor fault still looks fine on that screen, so a failed sensor can go unnoticed. The alarm should appear under the room's name with a clear title and a short explanation, and the "everything is OK" notice should disappear. The status test also needs to cover this case through the app's normal reporting path, not by manipulating the demo's internals.

The status test currently starts the demo from the first-use screen and checks that the status list is empty with the "everything OK" view visible. It then simulates a kitchen outage by using `ReflectionHelpers` to reach into `DominionDemoClient` and remove `PEER_ID_2` from its private `registers` and `peers` maps. It runs for 30 seconds and expects a "Kitchen" header followed by the lost-connection title and description. A leftover `System.out.println` dumps connection, readiness and heating-entry state. This couples the test to private field names in the demo client and does not exercise the case I need, which is a thermostat that is still online but reports a fault in `SYSTEM_ALARM_INFO`.

I drive the alarm through `DeviceGateway.setByteProperty` on `PEER_ID_2` with `DOMINION_SYSTEM` / `SYSTEM_ALARM_INFO` set to 1. That is the same entry point a real device report uses, and the room test uses it too, where bit 0 is documented as "sensor disconnected". This lets me drop the reflection helpers, the `Map` import and the demo-client import entirely. The status list is probably built when the activity is created, and the comment I want to write says the main screen's resume is what refreshes state. So I finish the open status activity, push the alarm, run briefly, set up `MainActivity`, and then open a fresh `StatusActivity` and look up its list again. Waiting on a long idle for the old screen to update seems more fragile than following the real navigation.

On the production side, the status list has to translate the alarm bits into a row with its own header and description strings, separate from the lost-connection row. Those strings need adding. I still need to check how other alarm bits are handled and whether a room that is both offline and alarmed shows one row or two. The room's readings screen should name the same alarm against the floor-sensor reading, and that belongs with this change.

The test should pin down four things after the refresh: exactly two list children, "Kitchen" as the header, the alarm-disconnected title and subtitle as the row text, and the "everything OK" view gone. I rename the test to say a room reporting an alarm is what breaks the OK state.